Searching products in the dinner ordering screen misbehaves. Scrolling to the bottom of keyword results loads the next page of the category instead of more matches. A product whose name and barcode both match the keyword is listed twice, and a page can hold more rows than intended. The sub-category highlight is cleared even on pages that ignore the refresh event. A search-and-add-to-cart with no hit leaves the screen stuck in add-to-cart mode, and appended rows are not shown reliably. Search results should page correctly and look consistent.

The refresh event handler in this fragment has two branches. Status 111 reloads the category. Status 222 runs a keyword search, but only in the fragment whose category is the selected tab. After the if/else, `adapter.setSelectedItem(-1)` runs on every event. So every fragment that receives a 222 clears its sub-category highlight, even though it does no search and keeps its sub-category filter. I want the highlight reset to happen inside each branch that actually drops the filter, and nowhere else.

The load-more scroll listener always calls `getProduct(mOffset, categoryId, "")`. After a keyword search, scrolling to the end fetches page two of the category, not page two of the search, and mixes unrelated rows into the results. The fragment has to remember which keyword produced the list on screen. I'll keep a `searchKey` field and pass it to load-more. I set it in `handleProduct2` on the path that replaces or extends the displayed list, not where the search is issued. The add-to-cart path with a single hit never touches the list, so it must not change the key used for paging. A category load passes an empty barcode, so the key goes back to empty there. To make that work, `handleProduct2` needs the keyword, so `getProduct` passes its `barcode` argument through. When `erjicategory` is not -1, I still need to check how that branch treats a non-empty keyword. A highlighted sub-category should probably never be combined with a leftover key, but the event handler resets `erjicategory` on both paths.

The keyword query runs two LitePal queries, one on `sv_p_name` and one on `sv_p_barcode`, each limited to 24 at the same offset, and concatenates them. A page can reach 48 rows, and a product matching both columns shows twice. The two streams also page independently, so the offsets don't describe one result set. I'll use one query with an `or` across both columns, with the same limit of 24 and offset `(pageOffset - 1) * 24`. Each product then appears once per result set, and page size stays at 24. I'll leave the ordering alone; it depends on whatever LitePal returns for that query.

When a page is appended, the adapter is told `notifyItemRangeChanged(productList.size() - 1, positionStart)`. That starts at the last index and marks rows as changed rather than inserted, so the RecyclerView may not lay out the new rows correctly. The inserted range starts at `productList.size() - list.size()` and runs for `list.size()` rows, and it should be reported with `notifyItemRangeInserted`.

`IsAddToCar` is reset to false only when the search returns exactly one product. If the add-to-cart search finds nothing, the flag stays true. The next search with one or zero results then goes down the add-to-cart path again instead of showing the list. I'll reset the flag on every pass through that branch, whatever the result count. An empty result then just ends the add-to-cart attempt. An add-to-cart search with more than one hit already takes the display path because of the `list.size() > 1` condition, and that is unchanged.

A test should check several things. A 222 event on a non-selected fragment leaves its sub-category highlight alone. Loading more after a keyword search returns the next 24 matches for the same keyword. A product matching both name and barcode appears once. An add-to-cart search with zero hits leaves the next search showing a normal list. Appended rows show up at the end of the list without disturbing the rows already there.